The income and expenditure report screens do not agree on the row type they pass to the shared report adapter. The income screen uses a `ReportItem` type, the expenditure screen uses a `ListEntity` type, and neither matches what the adapter takes. The income screen also calls adapter setup methods (`setAnimationMode`, `setLoadMoreEnabled`, `bindRecyclerView`) that the adapter's base class does not offer. Both report screens should build and behave as before on the standard quick-adapter library, using its multi-item entity type and its usual setup calls. The income list should still sort largest share first, animate, have load-more off, and show its empty view.

`IncomeFragment` keeps an `ArrayList<ReportItem>` named `items`, passes that same instance into `new ReportAdapter(items, getActivity())`, and then calls `setAnimationMode(2)`, `setLoadMoreEnabled(false)` and `bindRecyclerView`. Twice it sorts `items` in place with a `Comparator<ReportItem>`. That comparator casts both sides to `ReportFragment01Bean` and orders by `getSe_total_proportion()`, largest first. `ExpenditureFragment` does the same work with `ListEntity`. The adapter's current base and method names are unclear, and none of them line up with the types or calls the fragments use.

I am moving `ReportAdapter` onto `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. That base fits well: the rows already carry a view type (0 for the first level, 1 for the second) and an expanded state, so the library's own multi-item entity suits them better than a custom adapter that picks the view type itself. The adapter constructor will then take `ArrayList<MultiItemEntity>`, so the fragment's list has to become exactly that type. Converting to a copy is not an option. The adapter is built over the same list instance, and the comment on `items` relies on clearing `items` also emptying the adapter's data until `setNewData` runs again. The setup calls become the library's own: `openLoadAnimation(2)`, `setEnableLoadMore(false)` and `bindToRecyclerView`. That keeps animation mode 2 and load-more off.

Both comparators change their generic type to `MultiItemEntity`, and the cast to `ReportFragment01Bean` inside them stays. This keeps the descending order by `Float.compare(r, l)`, which also fixes the bar order and the pie slice order built from `items` by index. The cast only holds if every element in `items` is a `ReportFragment01Bean` when the list is sorted. That is true today and I am not changing it. The same edits go into `ExpenditureFragment`. Other screens that use these adapters probably need the same migration and still need a look.

A test should check a few things. `items` sorts largest share first. The adapter and the fragment share one list instance. The empty view appears when a date range has no records. Tapping a first-level row still toggles its expand icon.